On the product management screen, tapping search or confirming the group/sort filter before the status tabs have loaded crashes the app, because there are no tab pages yet. Separately, when the filter panel is dismissed without confirming, the discarded group or sort choice stays in memory and can be applied later. Early taps should do nothing, and unconfirmed choices should be dropped.

The search click handler puts `id.get(binding.viewpager.getCurrentItem())` into a bundle. The comment already admits that `id` stays empty until the screening reply builds the fragments. So an early tap indexes an empty list and throws. The filter-confirm path has the same problem. It saves `group_id` and `sort_id` to LSharePreference and then calls `fragmentList.get(...)` on the current item, and `fragmentList` is probably empty at that point too. In both places I return early when the list is empty. I prefer that to disabling the buttons until the reply arrives, because it keeps the guard next to the index that fails and needs no state change when the reply comes in. In the confirm path the guard goes after the preferences are saved, so the chosen filter still persists and would presumably be used once the fragments load. That part still needs a look.

In the dismiss path, the code compares the saved `groupid`/`sortid` and rebuilds the tag list for any side that was never confirmed. But it leaves the in-memory `group_id` or `sort_id` holding the pick the user walked away from. I clear each field in the same branch that rebuilds its list, and clear both when neither was saved. Tests should cover three things: search before the reply arrives does not crash and starts no activity; confirm before the reply does not crash; and dismissing with an unsaved group choice leaves `group_id` empty on the next confirm.